The helpers on BaseFragment that show and hide the host activity's loading indicator have misleading names. One is called showTip and the other refresh, but all they do is show or dismiss a loading message. Readers of fragment and async-task code get misled. They should be named for what they actually do.

BaseFragment has two final helpers. showTip(msg) forwards to BaseActivity.showLoading(msg), and refresh() forwards to BaseActivity.dismissLoading(). Both do nothing when the host is null or is not a BaseActivity. The javadoc already says "Shows the host's loading indicator" and "Only dismisses", so the names are the only thing out of step. refresh() is the worst: in PlanLoadTask and ReserveLoadTask's onResult it reads as if data gets reloaded, when it only hides the spinner.

I'll rename them showLoading and dismissLoading to mirror the BaseActivity methods. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. Since the methods are final, no subclass overrides need updating. I still need to fix the callers: CoachPublishPlanFragment's showTip call and the fragment.refresh() calls in both load tasks. I should also search for any other callers. Behavior stays identical, so a test only needs to check that each renamed method still drives the host's indicator and stays a no-op for a non-BaseActivity host.